Shared test helpers are scattered across the test tree. EvaluationTest and the other Robolectric job tests collect visible text through MyTab and call static HTTP-response helpers on DriverAccount. Those classes are screen and account fixtures, so every test that reads on-screen text ends up depending on the "My" tab's fixture. Some tests also carry their own text collector or fixed sleeps. Generic view and response helpers should live in one obvious place next to the harness, so each test depends only on what it actually exercises.

Right now EvaluationTest imports MyTab only to call MyTab.texts on a decor view, while it waits for the average "4.50" on the evaluation screen and "100%" on the assessment screen. It also unwraps the admin "evaluate" response through DriverAccount.data. Neither helper has anything to do with the "My" tab or a driver account. They are general tools: one walks a view tree for strings, the other pulls the data out of a JSON reply. MainOrderJobTest even keeps a private texts() that joins strings with '|'. Its assertions then rely on substring matching, which could match a view whose text merely ends with the expected string.

I'm moving both helpers to static methods on AppHarness, as AppHarness.texts and AppHarness.data, because every test already imports AppHarness. That lets EvaluationTest drop its MyTab import completely. I prefer this to leaving thin forwarding methods on MyTab: forwarding would keep the odd dependency alive, and a single home stops new copies from appearing. The driver's display name probably belongs beside these helpers too, as AppHarness.DRIVER_NAME, so the tests stop reaching into DriverAccount.NAME for it.

Other tests need matching edits. The nearby-driver, wallet, withdraw and order tests switch to AppHarness.texts. MyTab.await becomes harness.until with an explicit 10000 ms limit. The fixed run/click pairs turn into harness.goOnline(). Fixed run(1500) sleeps in the order test become until() waits on the expected content. The list-returning texts should keep order, because EvaluationTest checks that the newest appraisal, "车很干净", comes before "很准时" when that appears. The tests should still pin down the average, the count, the labels with their counts, and that newest-first ordering.